ChartObject still reaches into its model through the old row and format accessors, `getRow` and `getFormatAt`, and through their old return types. It should compile and behave the same against the model's current API for groups, sub-items and active groups, so lookups by index keep working.

Right now `findRow` returns a `SeriesRow` from `this.model.getRow(index)`. `findFormat` returns a `FormatElement` from `model.getFormatAt(type, index)`. `findActive` is typed as `ActiveGroupSet`. The model now exposes groups through `getGroup(index)` returning `ChartModel2`, and format-like items through `findSubItem(type, index)` returning `ChartElement2`. `getActiveGroups()` probably now yields a `ChartElement4`. So these private helpers need their return types and calls realigned. The method that calls `findRow` also needs its local typed as `ChartModel2`. I'm keeping the helpers as thin wrappers rather than inlining the new calls at each use site. That keeps the change small, and callers of `findFormat` and `findActive` stay untouched.

I still need to confirm that `ChartModel2` provides `isValid` and `setIndex` with the same meaning. The method that calls `findRow` depends on them: it calls `lock()`, rejects invalid values via `throwInvalidValue()`, then calls `setIndex`. I also need to confirm that `findSubItem` and `getGroup` still throw `StyleUnits` for bad indexes. A test should set a valid index and see it stick, and should check that an invalid value still raises the same error.